The print pager adapter extends a base class named `androidx.fragment.app.b0_2`, which is unclear and is not the standard AndroidX pager adapter. This makes the code hard to read and fragile to build. It should extend the regular AndroidX fragment pager adapter so that its paging behaviour is the documented one.

`PrintPagerAdapter` is a two-page pager, with print settings at index 0 and the preview at index 1. The caller creates both fragments and the adapter reuses them. Today it extends `androidx.fragment.app.b0_2`. I can't tell what that class is, and it isn't part of the public AndroidX API, so anyone reading or maintaining the adapter has no clear contract to rely on. Since this is a small fixed set of reused fragments, `FragmentPagerAdapter` is the right fit, rather than a state-saving variant that destroys off-screen pages. I'll import it by its simple name and change the `extends` clause. The class body should still need a look. Its constructor and overrides must match `FragmentPagerAdapter`'s signatures, for example the `super(...)` call with a `FragmentManager` and possibly a behaviour argument.

The same odd base class appears in `FragmentListPagerAdapter`, so I'll change it the same way there. Other adapters elsewhere probably need the same treatment, and a project-wide search for `b0_2` is worth doing. A test should confirm the adapter reports two pages and returns the settings fragment at 0 and the preview fragment at 1.